Finding the selected option in ProductOptionsUIModelKt still compares each option's state against ProductOptionsState.State. The product options UI models now report their state as ProductOptionsAdapter2.OptionState. The check needs to follow that so a selected option is found again, including one that is selected but out of stock.

The helper in ProductOptionsUIModelKt walks the options and stops at the first ProductOptionsUIModel whose getState() is SELECTED or SELECTED_OUT_OF_STOCK. The comment there says an out-of-stock selection still counts. The comparison is against ProductOptionsState.State from the productoptions package. The state type the model exposes now appears to be ProductOptionsAdapter2.OptionState in app.colorpicker. So the old enum no longer matches what getState() returns, and the check will probably not compile or will never match. The smallest fix is to swap the import and compare against OptionState.SELECTED and OptionState.SELECTED_OUT_OF_STOCK, keeping both cases.

I still need to check that OptionState defines both constants and that nothing else in the project still uses ProductOptionsState.State. A test should build options with one option in the plain selected state and another selected while out of stock. It should then check that the helper returns each of them, and returns nothing when no option is selected.